On the BeiKe record list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and keep paging consistent so the user can retry.

The request callback in BeiKeRecordListFra has an empty onError, so an error response never calls finishRefresh or finishLoadMore on binding.refreshLayout. The indicator keeps spinning. A transport-level failure such as a timeout or no connection goes through onFailure, which is not overridden, so it probably only runs the base behaviour and the list stays stuck there too. The page counter was advanced before the request. After a failed load-more it points past the last page that actually loaded, so the next pull would skip a page.

I'll put the cleanup in onError: finish both load-more and refresh, and step page back by one when it is above 1. I'll override onFailure to call super and then route into onError with a null response, so both failure paths share one cleanup. The page>1 guard keeps a failed first refresh from pushing page below its starting value. A test should pin down that after a failing load-more both spinners stop, and that the next load-more requests the same page again.